The boot code and many other classes reach the app's event bus through short, unclear names such as k.a.a.c with calls like c.b() and d(true). Nobody can tell what these do. They should use the event-bus library's own readable API so that behaviour stays the same but the code is understandable and maintainable.

In AppBootComponent, inside the ProcessUtils.isMainProcess() branch, the code gets a config object from c.b(). It calls d(true), e(false), then b() with ThreadPools.BACKGROUND.get(), then c(), and then onExtraInit(). Elsewhere c.c().j posts, c.c().n registers and c.c().q unregisters, so c is probably greenrobot's EventBus. c.b() then returns its builder, and d and e are probably logNoSubscriberMessages and sendNoSubscriberEvent. b is probably executorService and c is probably installDefaultEventBus. I'll write these real names so the intent is obvious, and keep the same arguments and the same order.

Ordering matters. installDefaultEventBus probably fails if getDefault() has already created a default bus. So this block has to stay where it is, before onExtraInit, and still run only in the main process. GoogleRoomManager.INSTANCE.init() stays outside that branch. The other classes, including BaseActivity, CacheManager, LinkAlertManager, LinkFragment and CostDialog, switch to getDefault().post, register and unregister in step with this. A test should check that after boot the default bus posts through the background executor and does not send NoSubscriberEvent.